The check-status request component is out of step with the other request components. It pulls several services from factories in app.client.core.main rather than app.mirovel.core. It wires a different set of services from the one the login and URL-mode requests receive: it includes call-handler, crashlytics, stats and persistent-store services, and it lacks auth, remote source, data store, time source, request manager and settings. A check-status request should come out of its component with the same dependencies as its siblings, built from the same core module, so it behaves consistently.

Right now `get()` in DaggerCheckStatusRequestComponent builds a fresh CheckStatusRequest by handing `SettingsFactory.provideSettings(coreModule)` to `CheckStatusRequestFactory.provideRequest`. It then runs `injectCheckStatusRequest1`, which calls fifteen named setters. Four are on RequestAccessor: `setClientFactory` with a call handler, `setBuilder`, `setResponseParser` and `setErrorReporter`. Eleven are on ServiceSetters, covering app info, registry, network client, dispatcher, cache store, event bus, network service, user info, persistent store, stats and crashlytics. Six of those factories are imported from app.client.core.main. Everything else comes from app.mirovel.core.

The sibling components are wired differently. LoginRequestFactory, UrlModeComponent and ConfigurationCacheFactory all route the registry through RequestAccessor. They also give every instance an auth service, remote source, data store, time source, request manager and settings. Their setter names have also drifted from what is passed in. `setAds` receives the auth service, `setStorage` receives a network client, and `setCache` receives settings. The name of a setter tells you little about what goes into it, which is probably how this component ended up wired to a different set of services without anyone noticing. I don't want to fix only the check-status wiring and keep that trap in place.

The approach I'm taking, across all these components, is to replace the named setters with a single overloaded `inject` on RequestAccessor and on ServiceSetters. The compiler then picks the target from the argument's type, and a wrong pairing cannot hide behind a misleading method name. With that in place, this component uses the same fifteen providers as the login request. The registry moves under RequestAccessor, and the crashlytics, stats, persistent-store, user-info, network-service and call-handler providers are dropped from this component. The alternative, renaming each setter to match its argument, still leaves room for the next mismatch. I also want this file to read line-for-line like its siblings. Settings stops being the constructor argument and becomes an injected member. `provideRequest` instead receives `AccountManagerFactory.provideAccountManager(coreModule)`.

That constructor change is the piece I need to confirm outside this file. CheckStatusRequestFactory's `provideRequest` has to accept an account manager, and CheckStatusRequest probably needs a matching constructor or field. Whatever in the request read settings from the constructor must now read the injected instance. I also have to check that every `inject` overload exists for the types used here: AuthService, RemoteSource, DataStore, TimeSource, RequestManager and Settings on ServiceSetters, and Registry on RequestAccessor. The request types need fields for them. The old app.client.core.main factories may still be used elsewhere, so I'll leave them alone unless they turn out to be unused.

One edge case with type-based overloading is ambiguity. If two provided types share a supertype that has its own overload, or if a factory's return type is declared loosely, the call could resolve to the wrong `inject` or fail to compile. I'll look at the declared return types of each `provide*` method. Order shouldn't matter since each injection is independent, but I'll keep the existing ordering anyway. Each call to `get()` still builds a new request, and the comment there stays accurate.

A test should call `get()` on a component built with a stub core module and request module. It should then assert that every one of the fifteen dependencies is set on the returned request and is the instance the corresponding factory returned, including settings through injection and the account manager through the constructor. A second call should return a distinct instance. A similar check on the login and URL-mode components would confirm the move to `inject` kept each dependency going to the same destination.